The cell reading that CellRadio builds uses field names that no longer match the rest of the domain vocabulary. Examples are "tracked", "rssiDbm", "absentFields" and "secondSimOnAir". The reading should use the shared names, so that consumers, logging and exports refer to the serving cell, signal, missing fields and neighbours consistently.

Today CellRadio fills a CellReading with tracked = serving != null, rssiDbm taken from the parsed signal, absentFields (empty when an identity was found, otherwise the gaps), neighbourCount counting unregistered cells, and secondSimOnAir from secondSim. The names don't describe what the values are. "tracked" really means the device is registered on a serving cell. "rssiDbm" holds whatever signal value the parser returned, and that may not be RSSI. The new log and radio types use plain names like rssi. So I'm renaming the fields to registered, signal, emptyFields, neighborCount and secondSimRegistered. The values stay exactly as they are computed now; only the names change.

Renaming is better than adding aliases alongside the old properties, which would leave two vocabularies in place. CellReading's declaration has to change with this file, and so does every reader of these fields. Those readers probably include UI, logging and any serialized form, which will need a look for persisted keys. A test should check that each renamed field still carries the same value, especially emptyFields being empty exactly when identity is non-null.